The weather properties screen still calls the old `Localizer` locale helper to translate its "Current weather" and "Weather forecast" row titles. The locale API has been consolidated elsewhere, so this screen no longer fits it. It should use the consolidated helper so it builds with the rest of the weather settings code.

Right now WeatherPropertiesFragment imports rs.lib.mp.locale.Localizer. It builds its list by calling Localizer.translate for the "Current weather" and "Weather forecast" titles. Other weather settings classes (ProviderSelector, WeatherSettingsController, ProviderListController) are moving from Localizer to RsLocale.translate, and LocationWeatherSettingsActivity is moving from Localization.get to RsLocale.get. If this fragment keeps the old import, it is probably left depending on a class that is going away. The least disruptive fix is to swap in RsLocale.translate and keep the same string keys, so the translations don't change.

Nothing else in the fragment needs to change. Each PropertyItem must still be added before its refresh call, because refreshCurrentItem and refreshForecastItem read items by fixed index (0 for current, 1 for forecast). The adapter is still null at that point, so no notify fires. I'm leaving that order alone. A quick check should show that both rows still show the localized titles in the same order, with their summaries refreshed.